Robolectric tests that open the home screen sometimes fail for no reason of their own. A test ends while the home tab request is still unanswered. The late answer then reaches the next test while Robolectric is setting it up, and that test fails. Each test should leave no such request running.

Today SmartViewFragmentTest's open helper starts the stub server and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then attaches its fragment without waiting for anything the home screen started on its own. HomeActivity asks the backend for its tabs. If that answer lands after the test ends, it arrives during the next test's setup, before an ActivityThread exists. The tab page's permission check then fails that other test. So the fault shows up somewhere other than where it starts.

Adding a wait inside this one helper would not cover the other tests that build HomeActivity the same way. Those include OrderingJourneyTest, DrawerFragmentTest, InstantCartTest and the popup and tour tests. I'll add one shared startHome in the home package instead. It builds the activity and calls awaitUntil until the view model's tabsResource status is no longer LOADING. Every caller then switches to it, and the unused Robolectric imports go away. To check the fix, the tests in this class and the others should pass consistently when run together in one process.